The game play screen's background image sometimes never appears. The image loads from a URL, but the background stays blank, seemingly at random. The background should show reliably whenever a URL is present, because a missing background makes the screen look broken.

Right now addBackgroundImage passes an anonymous Target to Picasso's into() and keeps no reference to it. Picasso holds Targets only weakly. If nothing else keeps the object alive, the garbage collector can reclaim it before onBitmapLoaded runs. The callback then never fires, and the ig_play_wrapper view never gets its background. That explains why the failure is intermittent.

The simplest fix is to store the Target in an activity field, so it lives as long as the activity does. I keep the anonymous class and assign it inline inside the into() call, so the callback bodies stay the same. Other screens load into anonymous Targets the same way, such as the history adapter's view holder and MiniController, so they need the same change. A plain ImageView load would not fit here, because the bitmap goes onto the wrapper's background. Tests are hard for GC timing. Mostly I should check that the field holds the Target after the call.